Two things go wrong on the session screens. If the main screen is destroyed and later rebuilt from its saved state, it brings back the session as it was when it was saved. So a phone number changed on another screen in the meantime is lost. The terms and conditions page also breaks when its HTML has colour codes such as "#1565C0" or percentages such as "1,1%": the WebView shows only part of the text. Users should keep their latest data, and the terms must always show in full. Both cases need tests.

Today the terms test checks the page by reading the data string from shadowOf(terms.webViewTerms).getLastLoadData() and asking whether it contains "<". That only shows that some markup was loaded. It would still pass if the text were cut at the first "#" or "%". When HTML goes through loadData as a plain string, the WebView reads "#" as the start of a fragment and "%" as the start of an escape. So a colour attribute or a rate like "1,1% M.V." can end the page early or garble it. The same weakness shows up in the plan detail screen. That is why the fix probably lives in how the screens hand HTML to the WebView, for example by encoding it first.

Once the screens encode their HTML, the raw data string that the shadow records is no longer the readable markup. So a direct string check stops meaning anything. I will route these assertions through one helper in AppStart, page(WebView), which takes the last loaded data and gives back the HTML the user would actually see. It has to decode that data when it is encoded. The existing contains("<") check moves to this helper, and so does the plan test in the tools suite. A single place to read a WebView's content is better than decoding inline in every test, and it keeps working if the encoding changes later.

The new terms test puts HTML into backend.db under "terms_html" that holds both a "#" colour and a "%". It opens ActivityTermsConditions with is_login false, waits until something has been loaded, and then asserts exact equality with the source HTML. Exact equality matters. A contains check on a prefix would miss the truncation this test exists to catch.

The second problem is the session. ActivityMain saves state, and when the system rebuilds it from that Bundle, the user restored from the bundle probably replaces the current Unomasuno user outright. That throws away anything that changed after the save. The realistic path has several steps. Sign in, set up the main screen, then pause, save state and stop. Next, send the Bundle through a Parcel the way the system does, so that only parcelable data survives. Then change the phone in ActivityChangePhone by typing into editFormEdittext and tapping the fab, and wait until that screen finishes. Finally, set up a fresh ActivityMain with the parceled bundle. The assertion is that Unomasuno.getInstance().getUser().getPhone() still reads the new number.

The round trip through the Parcel is deliberate. Reusing the same in-memory Bundle could hand back the very same live object and hide the bug. I set the class loader on the rebuilt bundle so that the app's own parcelables can be read back. For the fix itself, I would rather the restore path keep an existing, newer session in memory and only fall back to the saved one when the process has really lost it. Simply dropping the saved state would break a real process death.

The other suites get related tests in the same pass: scrolled recycler lists that must keep their per-row state, double taps on delete and next buttons, and a profile item built in code. They probably lean on shared helpers such as AppStart.scrollToEnd, which still needs a look. In this file the imports grow to cover Bundle, Parcel, Robolectric, ActivityController and ActivityChangePhone.